The homes listing form gets two things wrong. The chooser labelled "Listing type" actually offers states (Utah, Idaho, Nevada, Wyoming), but the posted listing takes its state from elsewhere, so the seller's pick is lost. And when the seller type is Agent, the form never asks for an agency name or MLS number and never insists on them, so agent listings go out without them. The row should read "State", the chosen state should be saved with the listing, and an agent should have to fill in agency and MLS before the ad is published.

Today `toListing` fills `state` from `input.contact.state.selected.value`, and `ListingRepository.getHomesOptions` builds that contact state's options from a separate `getFilteredStates` call under the "state" key. Meanwhile the `listType` field, shown under the list-type label, already holds the state choices. So the seller picks a state in one place and the listing is saved with whatever the other field holds, probably nothing they chose. For the agent case, the view model sets `isRequired` on `sellerContact` and `sellerCompanyName` by comparing `sellerType.selected.text` with "By Agent". The option's text is "Agent", so that comparison probably never matches. "By Agent" looks like the option's value, which is what it should be compared with.

I'm making `listType` the one source of the state: `toListing` reads `input.listType.selected.value`, the form labels that row with `pal_field_state`, and the extra `getFilteredStates` fetch goes away so a second state option set stops hanging around. Keeping the contact state and wiring a new visible row to it would leave two state pickers fed by two endpoints. That is the confusion that caused this. In the view model, comparing on `value` instead of `text` keeps the rule stable if the label wording changes.

The agency and MLS fields should only appear for agents, so the form shows them, with `pal_homes_agency` and `pal_homes_mls`, when `sellerCompanyName.isRequired` is true, sending `SellerCompanyNameChanged` and `SellerContactChanged`. One thing to watch is that they appear only after the seller type is chosen, so a test has to wait for the composed row rather than expect it at once. The labels test that looked for "Listing type: " must now look for "State: ".

The homes test should assert the exact state options in order and pick Idaho rather than the first option, so the saved state is clearly the one chosen. It should choose Agent, publish, and see an `ErrorState` carrying `R.string.required`. Then it should wait for "Agency", type "Peak Realty" and an MLS number, and publish again. Finally, fetching the listing back should show `"state":"ID"`, `"agencyName"` and `"mlsNumber"` alongside the address and category checks already there.